When the subscription screen is opened without a signed-in account, a successful subscription change made on the category settings screen breaks it. The screen receives the refresh notification, tries to reload the category lists for the current account, and fails because there is no account. The failure surfaces as a subscriber exception on the event bus, and the lists never refresh. The screen should instead reload its lists in this situation without throwing, just as it does when an account is present. A regression test should cover the no-account case.

In SubscriptionActivity, onEventMainThread handles MCCategorySettingController.RefreshMCSubscriptionEvent. When the event's result reports success, it calls mSubscriptionController.loadMCCategoryList(mAccount.getLongNick()). The start intent can be built with a null account, as SubscriptionActivity.getStartIntent(caller, 3300L, null) does. In that case mAccount is probably left null, and dereferencing it inside the handler throws. Because the handler runs through the greenrobot EventBus, the exception is caught and reposted as a SubscriberExceptionEvent rather than crashing the app. The result is that the reload silently never happens.

The smallest fix is to fall back to an empty long nick when mAccount is null and still call loadMCCategoryList. An empty string matches what I expect the controller uses when no user is known, but I still need to check that it tolerates "". Returning early on a null account is the other option. I prefer reloading, because the lists should still reflect the change the user just made. The success check on the event stays as it is. There may be other mAccount dereferences in this activity that need the same look, but this handler is the one a settings change reaches.

For the test, I start the activity through a plain caller Activity with a null account, then post a successful RefreshMCSubscriptionEvent through MsgBus and idle the main looper so the main-thread delivery actually runs. Swallowed subscriber exceptions are hard to observe directly. So I register a small public subscriber class on EventBus.getDefault() that collects SubscriberExceptionEvent instances, and I assert that it collected none. This assumes MsgBus posts on the default EventBus, which it probably does. I unregister that subscriber in a finally block so it doesn't leak into other tests. The event's result needs a real APIResult with success set to true, otherwise the handler's guard skips the call and the test would pass vacuously.